The result callbacks name their parameters inconsistently. In SystemMessageFragment, onMessageSuccess receives a MessagessBean.DataBean but calls it messagessBean, so it reads like the outer response wrapper. Parameter names should match the type each callback actually receives, across the related screens, with no change in behaviour.

Today onMessageSuccess(MessagessBean.DataBean messagessBean) finishes the refresh and returns early if rvOrder is null. Otherwise it appends getMessages() from the bean when the bean is non-null. Further down it enables load-more only when the bean is non-null and getMore() is non-zero. The name messagessBean suggests the full response object, but the method gets the inner DataBean. A reader could reasonably wonder whether a getData() call is missing. I considered changing the signature to take the wrapper, but that would also require changing the presenter that calls it, and it would change behaviour. Renaming the parameter is enough.

I am renaming it to dataBean and updating every place that uses it. That matches the convention I am applying elsewhere. In IncomeAndExpensesAty, the TransactionRecordBean parameter becomes transactionRecordBean. In PersonnalMessageAty and MainActivity, the UserEntry.DataBean parameters become dataBean. In LoginActivity, the UserEntry parameter becomes userEntry. Every rename is local to its method, so behaviour does not change. In this fragment that means the null guard, the early return on a null rvOrder, and the load-more condition all stay as they are. No new test is needed. Existing tests should pass, and a compile is enough to confirm that no reference to the old name remains.